The settings toggle binding still reads three view-model values, the "flag D" toggle, the second selected item count and the second-list saving flag, through the old LiveDataHolder wrapper by reaching into its inner liveData. The view models are moving to plain StateFlow, and several other bindings are migrating the same way, so this binding no longer matches the types it is given. It should observe and read those three values as StateFlow directly, with the same checked states, radio selection and visibility as today.

Right now the rebind logic declares iconRes, countHolder and isSavingVar as LiveDataHolder, takes them from viewModel.flagD, viewModel.secondSelectedItem and viewModel.secondListFlagFlow, and reads the current value through the wrapper's inner liveData. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration under field ids 5, 7 and 10. So the registration call already speaks StateFlow, while the declared type and the value read still go through the wrapper. Once the view model exposes these fields as StateFlow, the local declarations and the liveData access no longer line up.

The smallest consistent fix is to type the three locals as StateFlow and call getValue() on them directly, keeping the cast to Boolean or Integer and the safeUnbox calls as they are. I could keep a thin wrapper and adapt inside it, but the registration helper already takes the flow, and the sibling bindings are dropping their holders for StateFlow in the same way. A second adapter layer would just hide the same value behind another field. I also want to leave the dirty-flag masks, 12320, 12416 and 13312, and the field ids alone, since the change is only about where the value comes from.

The edge cases stay as they are now. A null view model leaves each local null, so the ternary gives null and safeUnbox turns it into false or 0. The comment about a null count selecting the first radio and showing the row container still holds, because checkedCount falls back to 0 and countIsZero comes out true. The same goes for the comment on the repeated test inside the secondListFlagFlow block. The view model itself has to declare these three fields as StateFlow, and any place that sets them through the old holder needs a look. I am importing FlowKt alongside StateFlow to match the other migrated bindings, though nothing here seems to call it yet.

A test should bind a view model whose three StateFlows hold known values and check the toggle's checked state, which radio is selected for counts 0, 1 and 2, and the saving-dependent state. It should then emit new values and confirm that field ids 5, 7 and 10 mark the binding dirty and rebind. It should also bind a null view model and confirm the defaults: unchecked toggles and the first radio selected with the container visible.